On the money tab, when the closure redesign is on, users who still have money get a card asking them to take it out before the account closes. The card's buttons do the wrong things. "Withdraw money" opens the add-money flow instead of a withdrawal. "Learn more" starts the money-out flow instead of showing the FAQ. Users being told to empty their account are sent to put money in, and they cannot reach the explanation.

"Withdraw money" should open the withdrawal to the user's bank account. "Learn more" should open the tab's FAQ help page. Both should work on a small 360x640 screen.

In `MoneyTabFragment` the redesigned closure card is set up with two labels: `money_tab_closure_card_remove_money_cta` as the primary action and `money_tab_closure_card_remove_money_faq` as the secondary. The handlers don't match those labels. The primary action calls `presenter.onMoneyDepositClick()`, which leads to deposit. The secondary calls `presenter.onMoneyOutClick()`, which is the withdrawal path and not the FAQ. The card reads correctly but every tap lands in the wrong place. The other closure setup a few lines above has the same fault: its secondary action also calls `onMoneyOutClick()` where it should lead to more information.

The fix is to rewire the handlers rather than reorder the labels. The primary "remove money" action should call `onMoneyOutClick()`, which the presenter already has for taking money out. The secondary FAQ action should call `presenter.observeSettingsFlow()`. That name is unclear for a help link, but it is probably the presenter path that fetches the configured help URL and opens it in `SecureWebActivity`. I still need to check that it opens the page once per tap and does not keep a subscription alive that fires again later. I'll make the same secondary change in the earlier closure setup so both variants of the card send "Learn more" to the same place.

I won't add a new presenter method for the FAQ. The presenter already knows how to reach the help page, and a second route would likely drift from the first.

The test needs some care, because the bug is about where taps go, and small screens can hide things.

- **Screen size.** I'll pin the qualifier `w360dp-h640dp-xhdpi`. The card sits below the balance, so each button has to be scrolled into view and shown to be on screen before it is clicked. Otherwise a click could pass even when a real user couldn't reach the button.
- **Finding the button.** I'll find it by its visible text among the card's descendant views. I'll then walk up the parents to whichever one has the click listener, since the label's `TextView` probably isn't the clickable view itself.
- **Stale intents.** Before each click I'll drain `nextStartedActivity`, so earlier navigation can't leak into what I check.
- **Waiting.** After the click I'll wait until at least one started activity appears, because the presenter may work asynchronously.

The setup needs a hook. `moneyTabWithItsBalance` currently starts the stub backend, logs in and builds `MainActivity` straight away. I'll give it an optional setup lambda that runs after login and before the activity is built. In that hook the test enables `money_tab_closure_redesign_android` for u1 on `StubServer`. It also adds a bank account through `BankSectionRepository`, since withdrawing to the user's bank account probably needs one on file. The existing tests keep their current behaviour because the lambda defaults to doing nothing.

The test should pin down three things:

- "Withdraw money" starts `AmountSelectorActivity` with the display extra `WITHDRAW`. I'll check that this pair is among the started intents, not that it is the only one, since the navigator may open it over home.
- "Learn more" starts exactly `SecureWebActivity`.
- That activity's `WebViewInfo` URL is the stub server's base URL plus `help`.

I'll also wait until the card actually shows its remove-money text before tapping. That ties the test to the redesigned card and not to some earlier state of the tab.